The Robolectric tests keep copying the same few lines whenever they need to let the main looper run for a stretch of real time so that pending replies from the fake backend can arrive. HomeFragTest, MainActTest, LoginTest, ChinapassFragTest and the Start runner each do it their own way, with local helpers or inline deadlines. HomeFragTest also repeats the steps for tapping a server row and granting the system's VPN consent in both the stealth and WireGuard connect tests. This should be one shared way of doing each, so the tests read clearly and stay consistent.

Right now, whenever a test has to wait for the app's in-flight requests to finish, it computes a deadline from System.currentTimeMillis() and passes TestSupport.waitFor a condition that turns true once the clock is past it. In HomeFragTest the country-spinner test waits 1500 ms this way so the spinner's second list comes in before the search results. MainActTest waits 2500 ms. LoginTest has its own private settle() and ChinapassFragTest has idleFor(). Start has a loop that calls waitFor(() -> true) and sleeps 50 ms between calls. These all do roughly the same job, and each copy uses slightly different wording.

I'll add a single runFor(millis) to TestSupport that is built on waitFor with the same deadline condition. That way every caller drives the main looper the way waitFor already does. Start's manual sleep loop probably has the same effect, but moving it to runFor puts it on the same mechanism as everything else. The duration each caller used before stays the same: 1500 in HomeFragTest, LoginTest, ChinapassFragTest and Start, and 2500 in MainActTest. After the change the private settle() and idleFor() helpers have no callers, so I can delete them. Their doc comment in LoginTest ends up sitting above key(), and that needs a look.

In HomeFragTest the stealth test and the WireGuard test both do the same consent sequence. They drain the previously started activities with getNextStartedActivityForResult, because Robolectric records the login's MainAct launch as well. They click the row's server_list_tab. They wait until peekNextStartedActivityForResult shows the consent intent. They clear ShadowVpnService's prepare result, and then they feed RESULT_OK back through receiveResult. I'll move all of that into a private tapAndAllowVpn(home, name). The draining has to stay in front of the click, since otherwise the peek could pick up the old MainAct launch and not the consent request. setPrepareResult(null) also has to run before receiveResult so the service sees permission already granted. The IKEv2 test sets the prepare result up front and never goes through consent, so it doesn't change.

I considered making runFor just advance Robolectric's clock instead of waiting real time. I decided against it because the replies come from a real backend server thread, so actual wall-clock time has to pass. The stealth test's comment about the busiest server coming first stays where it is. The "person allows the VPN" comment becomes the helper's doc comment.

There is no new behavior to test. What matters is that the existing tests still pass with the same expectations. The country/search test should still show only the "02" row, the paid-period check should still not start a disconnect, the login with auto_login off should still start no activity, and both the stealth connect and the WireGuard connect should still reach CONNECTED or UP after tapAndAllowVpn.